The two-type remote control screen no longer builds. It still calls things that the shared application object, the base activity and the command builder no longer provide by those names: the old Bluetooth service accessors, the old bound-device getter, the old title setters, the old key and init command builders, and the box repository's old package. The neighbouring study screens have already been brought in line. This screen should compile again against those shared classes and behave exactly as before: an init command when the screen resumes, a key command on each press, and the same title and failure handling.

Right now YKqTypeTwoActivity talks to the app through a set of names it alone still uses. It asks AppApplication for getBleService, initBleService and getBoundDevice. It builds commands with CommandBuilder.buildKeyCommand and buildInitCommand. It sets its title through setTitleRes and setTitleText, and it imports BoxRepository from com.elrario.remotecontrol.data. The sibling study screens used their own variants of the same idea: getBluetoothHelper, getBtService, getCurrentDevice, getConnectedDevice. They are moving to one set of names: getTelecontrol, createTelecontrol, getTelecontrolCallback and setTitle2/setTitle3. The learn command there comes from the CommandBuilder in com.dorsario.telecontrol.command. This screen already imports CommandBuilder from that package, so the remaining breakage is in the calls themselves.

The cause is an API that was renamed underneath this screen. I want to fix it by pointing every call at the shared names, not by adding aliases in AppApplication or BaseActivity for the old ones. Aliases would keep a third vocabulary alive that no other screen uses. The goal of this work is that every remote screen reaches one transport object the same way. The command builder mapping follows the kinds already in the code. The key press path sends kind 10, so it gets buildSendCommand with the same arguments: context, address, 10 and code. The resume path sends kind 84 before any key command, so it gets buildQueryCommand with context and address. BoxRepository moves to the db package next to DbHelper, which this file already imports from there.

Behaviour must not shift. In onResume, boundDevice is replaced only when the application returns a non-null value; otherwise the earlier static value is kept. I keep that exact check, now against getTelecontrolCallback. I still need to confirm that this getter returns the same DeviceInfo-compatible type the field expects, and that it holds the currently bound remote rather than some callback object. The lazy creation stays the same. If getTelecontrol is null, createTelecontrol runs, and then setHandler(messageHandler) is called on every resume, so replies keep routing to this screen.

Edge cases stay as they are. sendState and pendingCode are reset before each build. An empty pendingCode from either builder still goes to failHandler with failMessageWhat on the key path, and to the bleSendFail string on the resume path, not to sendCommand. The title logic is unchanged in shape. setTitle2 with the fixed resource runs first, and setTitle3(deviceName) replaces it only when the ykq_name extra is non-empty. I also add the com.dorsario.lock.R import that the sibling screens now carry. This file mostly passes raw resource ids, so the import may go unused here, but it is harmless.

Other places in this file probably still use old names that I haven't fixed yet, such as further sendCommand or getBleService calls in handlers I haven't reached. A search for getBleService, buildKeyCommand, setTitleRes and getBoundDevice should come up empty before I'm done. The remaining activities in this flow should get the same sweep.

Testing starts with a clean compile. Beyond that, a check should confirm three things. First, onResume with a valid bound device creates the transport if it is missing, installs messageHandler, and sends a kind-84 query command. Second, a key press sends a kind-10 command built from the pressed code. Third, an empty built command sends no data and goes down the failure path instead.